The department selection screen uses a bare 50 as the result code for "saved form selection", both when it sets it and when it checks it in onActivityResult. The code should refer to the shared name MemberSelectActivity.RESULT_USER_UPDATE so every page agrees on one value and it is clear what it means.

When a form's user selection is saved, DepartmentSelectListActivity puts UserSelectObjData on the intent, calls setResult(50, intent) and finishes. In onActivityResult, it compares the incoming resultCode with 50. When they match, it passes the data on with setResult(50, data) and finishes, so each parent level closes as it does for RESULT_OK. The three uses of 50 are separate literals. Nothing ties them to each other, or to whatever number the other selection pages use, so one changed copy could quietly break the chain.

I'm replacing all three with MemberSelectActivity.RESULT_USER_UPDATE and updating the comment to use that name. This depends on that constant existing as 50, which I still need to check. Any other pages in this chain that still use the literal should probably move to the constant too. Behaviour should stay the same. A test should pin down that a saved selection still closes every level and that UserSelectObjData reaches the caller.